The discover page reports the wrong kind of value for its page type. Its `getPresenter()` returns the intro launcher object instead of a page-type answer like the other main-screen tabs give. The main screen needs every page to report a consistent type, so it can tell the AI creation tab apart from the rest. Discover should report itself as an ordinary page.

Today `DiscoverFragment.getPresenter()` is declared to return `AnimatedIntroLauncher` and hands back that launcher object itself. That object is the intro/route launcher; elsewhere it supplies activity classes for routing. It is not a page type, so it makes no sense as the answer to `Presentable`. The other pages are being brought onto one shared enum in `ui.base.page.core`. `CreateFragment` answers `TYPE_SECOND`, and `MyPageFragment` and `PhotoGridFragment` answer `TYPE_DEFAULT`. Discover is not the creation tab, so it should answer `TYPE_DEFAULT` too.

The fix is to import `PresenterType`, drop the now-unused launcher import, and change both the return type and the value. I am not inventing a discover-specific value, because the enum only distinguishes the second tab from everything else. The `Presentable` interface probably needs the matching return type, and that still needs a look. A test should check that discover reports `TYPE_DEFAULT` and that only the create page reports `TYPE_SECOND`.